The type-4 input text view does not cleanly hand back the typed amount when a prefix, such as a currency symbol, is configured. The value should come back with that prefix stripped. Separately, host screens need a public way to start the middle container's confetti animation once the amount is on screen.

When a prefix is set, the normalization helper passes the prefix and the normalized text to kotlin.text.g.J. What that call does is unclear from its name, and it is not clearly prefix removal. The intent is plain: give back the normalized text without the leading prefix, or the text unchanged if no prefix is set. Kotlin's removePrefix does exactly that and leaves the string as is when it doesn't start with the prefix. That covers input where the user deleted the symbol. With a null prefix, the elvis operator still returns normalized.

For confetti, setupConfetti is private, and callers can't choose when it runs. I'm adding a small public wrapper that passes data?.middleContainer?.containerAnimation?.animationData. That way a caller can post it after the amount is displayed, and null data just flows into setupConfetti's nullable parameter. Call sites elsewhere still need to invoke it. Tests should pin down prefix stripping, the no-prefix case, and text that doesn't start with the prefix.